The dp-to-pixel helper in DensityUtil2 is called by several names across the views (dip2px, dpToPx). The calls should go through one consistent conversion method, so the project compiles against a single DensityUtil2 API. Spacing in views like OutsidePersonItemView must stay the same.

OutsidePersonItemView converts 12 dp into the input field's top and bottom padding. It also converts 2 dp into the left and right margins around the delete icon. Both values go through DensityUtil2.dip2px. Other views call dip2px too, and StaffSituationAdapter calls dpToPx. The DensityUtil2 being put in place in the baselibrary util package exposes only dp2px(Context, float). That method multiplies by display density and rounds with +0.5f. The old names won't resolve, so every call site has to move to dp2px.

I'm renaming the call sites rather than adding dip2px and dpToPx as aliases. Aliases would keep three spellings alive for one conversion. The int arguments widen to float on their own, so 12 and 2 pass through unchanged. Other files need the same rename, including TimelineLayout, ScratchCard and the week-plan views. A small test should check that dp2px returns 24 for 12 dp at density 2.0. It should also check that 2 dp at density 1.5 rounds to 3.